Each payment screen checks the amount's format on its own, copying the same pattern for "digits with an optional one- or two-digit fraction" and the same plain-text conversion of the Double. These copies can drift apart. The transfer-by-phone screen and the other payment screens should use one shared format rule for amounts, so every screen accepts and rejects the same values.

Today isPaymentAmountCorrect in TransferByPhoneNumberFragment turns the Double into plain text with plainAmountText, so 1.0E7 becomes "10000000". It then matches that text against the pattern "^([0-9]+)(([.,])[0-9]{1,2})?$" right there in the screen. TransferViewModel, AddWalletPaymentFragment, WalletReplenishingFragment, MobilePaymentFragment, PaymentBimaFragment and getPaymentAmountWithLimitCorrection each repeat the same pattern. The string-based getPaymentAmountCorrection already exists, so I add a Double overload next to it that converts with plainAmountText and delegates. Then every caller compares against PaymentAmountCorrection.CORRECT. That way the conversion and the rule live in one place, and I can make plainAmountText private so no screen goes back to matching by hand.

The result depends on the string overload's rule matching the copied pattern, and I still need to check that. For the limit helper I keep its LESS/MORE bounds first and return the shared result after them. Tests should pin down that 12.5, 100.0 and 1.0E7 are CORRECT, 12.345 is WRONG, and 0.30000000000000004 is WRONG even inside the limits. Every screen needs its plainAmountText import dropped, including the files I haven't opened yet.